When the app starts with an older bundled database on the device (version below the current one), the refresh from the packaged asset is not dependable. The upgrade path writes over the file while it is still open, so the result may be corrupt or keep old tables. After an upgrade, the device should hold a clean copy of the asset.

Today, when the database file already exists, createDataBase calls getWritableDatabase. If the version on disk is below DB_VERSION (3), SQLiteOpenHelper runs onUpgrade, and onUpgrade calls copyDataBase directly. At that moment the helper has the file open inside its upgrade transaction. So the byte copy goes over a live database, and when the helper finishes it may commit or set the version on top of the new bytes. The file can end up corrupt or a mix of old and new. copyDataBase also leaks its streams if a write throws. I'll have onUpgrade only record that a copy is needed. createDataBase then calls close() once getWritableDatabase returns and does the copy after that, still turning an IOException into an Error. I'll wrap the stream loop in try/finally so both streams always close. Copying inside onUpgrade or deleting the file there would both still race the open handle.

For the test, I'll build an old file by hand at version 2 with an extra table named old, then start Welcome and reopen the file read-only. It should report version 3, pass PRAGMA integrity_check with "ok", and have no table named old. That shows a full clean copy of the asset, not the old file patched in place.